The step-two authorization screen, where the user enters the SMS code or password, is hard to read and maintain. It calls its helpers through entry points with unclear names. Some live in an unrelated analytics library and some in RxJava internals. GuidedAction and EditTextWithProgress fields and methods are reached by one-letter names. The screen should read in terms of the real leanback API and the project's own view, fragment and navigation helpers. Login, resend, reset-password and cancel must behave exactly as before, so the screen can be changed safely.

Right now the fragment does ordinary things through unclear calls. It sets arguments with SingleInternalHelper.a on the new fragment. It shows and hides the keyboard with SingleInternalHelper.g and SingleInternalHelper.a. It gets the activity component and refreshes an action with AFVersionDeclaration.a, and it adds the success step the same way. On GuidedAction it toggles enabled state with a(false) or a(true), writes the title through c, and reads the id through a. It sets builder titles with .d(...), and it drives EditTextWithProgress with a, b and c. Nobody can tell from these names what happens, and an import from com.appsflyer or io.reactivex.internal hides a real dependency on unrelated code.

The need is to express each call in its real meaning. GuidedAction has id, title and isEnabled. The builder has title(...). The dispatch in onGuidedActionClicked should switch on action.id. EditTextWithProgress should use showError, showProgress and hideProgress. For the context-level helpers I use the project's extensions: withArgs for the Pair arguments, hideKeyboard and requestFocusAndShowKeyboard on the EditText, notifyActionChangedById after mutating an action, and getActivityComponent() before createAuthorizationComponent. The success step goes through GuidedStepSupportFragment.add with AuthorizationSuccessFragment.create(). The sibling step-one and devices-list fragments are moving the same way, and keeping this screen consistent with them matters more than a local wrapper. I could also write small private helpers inside the fragment, but that would duplicate the shared extensions and keep the screen different from its neighbours.

Some overrides need their proper names too. The theme override becomes onProvideTheme, since that is the name in the sibling fragment and in leanback's guided step. The view callback doOnRouter((Router) -> Unit) becomes navigate with a Router receiver lambda, so the interface declaring it has to change along with this fragment. That probably means AuthorizationStepTwoView, and it still needs a look. Reset-password and cancel now run as ResetPasswordAction(loginName) and OnCancelActionClicked, each invoked with the router, instead of presenter.resetPassword and presenter.onCancelActionClicked. I still need to confirm those types exist in the presenter package with invoke(Router), and that dropping the presenter path loses no side effect. The toast call becomes Toasty.info.

Order matters in a few places. Injection must stay before super.onCreate, because the comment says the base class may read the presenter through providePresenter. In showProgress, hideProgress, showResendDelay and resetResendSmsAction, the action has to be mutated first and notifyActionChangedById called afterwards, or the list shows stale state. The argument keys in newInstance must still match the lazy properties that read LOGIN_MODE, EMAIL_OR_PHONE and LOGIN_TYPE. onDestroyView still hides the keyboard before super.onDestroyView, while the EditText is still reachable.

Other things have to move with this. The sibling fragments already drop the same imports. Whatever replaced the old presenter methods must not leave dead code that other callers still expect. It is also worth checking that the ext.view and utils packages really provide every extension I call here.

A test should pin down the behaviour that should not change. Each action id dispatches to the right handler. showProgress disables the login action and calls showProgress on the input, and hideProgress reverses both. After a resend, the resend action is disabled and its title is the delay string until the reset restores the original title. A fragment built by newInstance exposes the same loginMode, login name and loginType that were passed in.